Resolving a folder the user picked through the system document-tree picker fails: such a tree URI is not recognised as a document URI, so it never gets turned into a file object. Tree URIs on Android N and later should resolve the same way single-document URIs already do.

Right now resolveUriFile checks for a file URI first, then enters the document branch only if DocumentFile.isDocumentUri(context, uri) is true. Inside that branch there is already handling for tree URIs on API N and up: DocumentsContract.isTreeUri(uri), then DocumentFile.fromTreeUri. But a bare tree URI from a directory picker, one with no document segment, probably makes isDocumentUri return false. In that case the tree handling is never reached and the URI falls through to whatever comes after the document branch. The simplest fix is to widen the outer condition so it also admits tree URIs, guarded by the same SDK_INT >= N check, since isTreeUri needs that API level. I'd rather not add a separate branch, because that would duplicate the tree logic that already sits inside this one.

Edge cases: on pre-N devices the condition stays as it is. A tree URI that also carries a document id still passes isDocumentUri, so it behaves as before. fromTreeUri may return null, and the existing null check covers that; what happens after it still needs a look. A test should feed a plain tree URI on API N or later and assert that a tree-backed UriFile comes back. It should also check that single-document URIs and file URIs are unaffected.